Some navigation targets in DialogNavigator now produce a full page rather than a dialog, for example the card screen from CardPageFactory. Today the navigator assumes every target builds a DialogFragment, so these pages cannot be shown. They should open over the activity's content, and the back button should close them.

Right now DialogNavigator calls navFragment.getFragment(), treats the result as a DialogFragment, and then runs the dialog path, including priority handling for BaseDialogFragment. With skipIfShown it first checks findFragmentByTag using navFragment.toString(), and otherwise it always creates a new one. Once getFragment() can return a plain Fragment, such as CardPageFactory's CardIntentFragment, the dialog assumption no longer holds. I'll type the built result as Fragment. If it isn't a DialogFragment, I'll add it to android.R.id.content with the same tag, put it on the back stack so back pops it, and return early.

I'm not giving pages their own navigator. Reusing the tag keeps the skipIfShown duplicate check working for pages too. Pages skip the priority queue, since that queue only applies to dialogs. The return type of getFragment() on the navigation fragment types, and its implementations, probably needs widening to Fragment. A test should check that a page target lands in the content container with the right tag and back-stack entry, that skipIfShown suppresses a second page, and that dialog targets behave as before.